When an Exchange meeting invitation syncs over EAS, the message arrives as plain mail. Its meeting details (start, end, location, organizer, UID, all-day) are dropped, and a cancellation is not marked. The invite and calendar views then have nothing to show or act on. Invitations should keep their meeting details, and cancelled meetings should be recognisable.

Right now the Email code page in Tags stops at EMAIL_REPLY_TO before the MIME tags. There are no constants for the MeetingRequest container or its children. So the sync parser's addData falls through to skipTag for the whole MeetingRequest element, and msg.meetingInfo stays empty. I'm adding the missing tokens on the EMAIL page: AllDayEvent 0x1A, EndTime 0x1E, Location 0x21, MeetingRequest 0x22, Organizer 0x23, StartTime 0x31, GlobalObjId 0x34. They use the same (EMAIL << 6) | token form as their neighbours, so the tag dispatch needs nothing new.

The parser then reads MeetingRequest into a PackedString under the keys the meetingInfo readers probably use (DTSTART, DTEND, LOC, ORGMAIL, UID, ALLDAY), and adds TITLE from the subject. A cancelled message class sets flag 8. The token values have to be exact, or children get misread. A test should feed a WBXML MeetingRequest with these children and check the packed keys, including that ALLDAY is set only when the value is 1.